The course detail view callbacks are misnamed. `showCollectState` actually reports the outcome of adding a course to the shopping cart, and `showPercent` receives an overall rating score, not a percentage. Rename both so that readers and implementers stop being misled.

In `CourseDetailView`, `showCollectState(int)` is documented as showing a collection state. However, `ShoppingCartCallback` calls it with the add-to-cart result, and `GoodCourseDetailsActivity` answers it with an "added to shopping cart" success toast. `showPercent(double)` is fed `getOverallScore()` by `CourseStartLevelCallback`. The implementations use that value to set the star rating and to fill the comprehensive_evaluation string, so it is a score. The names describe something other than what happens. I'll rename them to `showAddToCartResult(int result)` and `showOverallScore(double overallScore)`, and update the Javadoc to describe the add-to-cart result.

This is a pure rename. It touches the interface, both callbacks, and both implementers: this activity, which leaves the cart method empty, and `GoodCourseDetailsActivity`. Behavior stays the same, including the fact that the result is not read before the toast is shown. The compiler will catch any implementer I miss, but any other callers or implementers of these methods in the project still need a search. A test only needs to confirm that the overall score still reaches the rating bar and the evaluation text.